Two test helpers each carry their own way of tapping a word shown in a dialog. OfflineChecksTest has a private tapText that walks the dialog's views. TestServer's camera-picking step keeps an inline version that polls findViewsWithText for "拍照" and then climbs to a clickable parent. The two can drift apart. The wanted outcome is a single shared way to tap the view behind shown text, so every test that taps a word in a dialog behaves the same.

OfflineChecksTest's tapText walks the view tree breadth-first from the root. It looks for a TextView whose text equals the word, climbs parents until one has click listeners, clicks it, and throws an AssertionError naming the text if nothing matches. TestServer handles the "拍照" row in a different way. It awaits until findViewsWithText returns a match, then does the same climb to a parent with listeners. findViewsWithText matches on the text rather than requiring the exact equality tapText checks, so the two helpers could pick different views. I would rather have one exact-match walker that both callers use.

I'm moving tapText into TestServer as a public static and using fully qualified names, as that class already does. OfflineChecksTest's choose then calls TestServer.tapText, and its ViewGroup import goes away because nothing else in it uses ViewGroup. The camera step no longer polls in await. It idles the main looper first, the same way choose does, and that means the sheet's views must already be built by then. The climb to a parent still assumes some ancestor has a listener, just as both versions do today. The existing choose tests and the photo-upload flow should still pass, with the sheet choice saved and the picked image arriving on the card.